Configuration nodes stored in ZooKeeper under app/mode/version should come back exactly as written. Today arbitrary byte content, such as text, XML or binary blobs written as raw bytes, does not reliably round-trip. Config loaded from ZooKeeper should match the stored bytes exactly and take precedence over local files.

The byte-reading path in JZKLoad gets a client from getClient() and builds the node path from zk_app, zk_mode and the version, so "/db.xml" becomes something like "/shop/dev/v1/db.xml". It then reads the node with whatever serializer that client has. The file already imports ZkSerializer and ZkMarshallingError, so a custom serializer is probably involved, or ZkClient's default is. Either way, the read bytes pass through a transform. Nodes written as plain bytes by other tools, for example 0xff, 0 or 0xc3, are then not guaranteed to come back unchanged.

I am setting BytesPushThroughSerializer on the client right before the read. That makes the payload pass through untouched, and the text and XML helpers decode from those exact bytes. I could move this into getClient() instead, but how that client is created and shared still needs a look. Setting it at the read site is simple and repeatable. A test should start an embedded ZooKeeper and write a binary blob, a text node with a ${...} placeholder and an XML node. It should check that the blob round-trips byte for byte, the text resolves, the XML parses, and missing nodes give empty or null results.